The generated model class builds with compiler warnings and leftover clutter. A local flag for the EJS library path is set but never read. The solver engine is created through a long-winded reflection sequence that needs its own import. I want this cleaned up so the class compiles without those warnings and is easier to read. Simulation startup and solver creation must behave exactly as they do today.

In the startup block, `ejsLibWasSet` is declared false and set to true when the `osp_ejs` property exists. Nothing ever reads it, so the compiler flags it as unused. `pathSet` is set in the same branch and may still be used further down, so I keep it. The only effect of dropping `ejsLibWasSet` is that the warning goes away. The `Simulation.setPathToLibrary` call and the launcher-mode check stay as they are.

In the solver setup, the code builds an empty `Class<?>[]` and an empty `Object[]`, fetches a `Constructor` with `getDeclaredConstructor`, calls `newInstance` on it, and casts the result to `SolverEngine`. With no parameters, this is the same as calling `__solverClass.getDeclaredConstructor().newInstance()` directly. Both lookups and both calls throw the same checked exceptions, so the existing catch of `Exception` with `printStackTrace` still covers them. Once the long form is gone, the `java.lang.reflect.Constructor` import is unused and can go too. I keep the reflective form because `__solverClass` is only known at runtime. Deprecated `Class.newInstance()` would just swap one warning for another. A test should check that a model run with the default solver class still produces a working `__solver` and `__eventSolver`.